The quote-page tests each repeat the same two small patterns. The first reads the value shown just after a label in a screen's text list. The second finds a quote page's tab fragment by reaching into the page's child fragment manager with the tab's tag. Other test classes borrow that lookup from the tabs test's companion object, so unrelated tests depend on one test class. The copies already differ: some return null and others an empty string, some take a resource id and others a plain string. I want one shared way to do each lookup, available to every test, so the tests read the same and stop drifting apart.

Right now QspTabsTest has a private extension, `List<String>.valueAfter(label: Int)`. It resolves the string resource through `context`, finds its index in the list and returns the next element, or an empty string when there is none. Tab lookups are written out each time as `quotePage(activity)?.childFragmentManager?.findFragmentByTag(landing.tab.tag)`, and `quotePage` lives on the companion object. QspOverviewTest imports `QspTabsTest.Companion.quotePage`, and MainScreenTest calls `QspTabsTest.quotePage` to check which tab is visible. QspIntlTest has its own local `valueAfter` that returns a nullable value. It also inlines `texts.getOrNull(texts.indexOf(volumeLabel) + 1).orEmpty()` for the volume label. QspHeaderActionsTest indexes `texts[texts.indexOf(recommendedHeader) + 1]` directly.

My plan is to put `valueAfter` in SemanticsTestSupport as a string-keyed extension on `List<String>`, next to `texts`, which already produces these lists. It takes a string rather than a resource id because some callers hold literal label text, such as the volume label and the recommended header. SemanticsTestSupport may not have a `context` handy, so callers pass `context.getString(...)` themselves. It returns an empty string when nothing follows, matching the QspTabsTest version, so predicates like `.matches(...)` and `.endsWith("%")` still work without null checks.

Edge cases need care. When the label is missing, `indexOf` returns -1, so the helper hands back element 0, not nothing. That matches what every copy does today, and these tests only read the value inside await loops that retry until the label shows up. I will keep that behaviour rather than change semantics mid-refactor. QspIntlTest compares against formatted numbers. An empty string never equals `"%.2f".format(...)`, so switching from null to empty keeps those comparisons failing when they should. In QspOverviewTest, `shown(label)` becomes `valueAfter(...).replace(",", "").toDoubleOrNull()`. An empty value still gives null there, as the nullable chain did before. QspHeaderActionsTest already waits until the header index is below `lastIndex`, so the empty fallback never applies to it.

For tabs, I add `BackendTestSupport.quoteTab(activity, landing)` so callers pass a `QspFragment.Landing` instead of a tag. It should probably find the quote page itself and then look up `landing.tab.tag` in its child fragment manager, giving a nullable fragment like today's chain. QspTabsTest's Ticks, institutional, and three community tests switch to it. QspOverviewTest's `overview` uses `Landing.Overview(null)`. MainScreenTest checks Dividend and Overview through `Landing(Tab....)`, which drops its import of QspTabsTest. The assertFalse there used `!!` on the quote page. Once that lookup moves inside `quoteTab`, a missing page just reads as not visible. That is acceptable, because the awaitTrue just before it has already proved the page exists. Whether `quotePage` can then leave the companion entirely still needs a check across the rest of the project.

While I am in BackendTestSupport, AdSlotsTest's nested walk through CloudPortfolioFragment to a resumed CloudPortfolioListFragment gets the same treatment. It becomes a generic `await<T>(fragmentManager)`. I need to confirm that the generic helper searches nested child managers and prefers a resumed instance, as the old walk did.

There is no product behaviour to test here. The guarantee is that every touched test keeps passing with the same predicates: the open price matches the numeric pattern, the gross margin ends in "%", the sector reads "半導體業", the intl open, high and low equal the bar data, and the dividend tab is visible while the overview tab is not.